The code base is full of redundant casts, such as casting to CoreNode values whose declared type is already CoreNode. They clutter the code, trigger compiler and IDE warnings, and hide the real type information. Remove them everywhere without changing behavior.

In this file, two loops read from typed lists. One is coreNodesList, a List<CoreNode>, and the other is selectedCoreNodes. Each element is explicitly cast to CoreNode even though the generic type already guarantees it. The same pattern appears across the project. Getters like getParent, getCoreNodeAttribute, getChildByAttribute, evalToNode and session.getNode already return CoreNode. Other spots cast a loop variable to its own declared type, or cast an int to int.

I only remove casts that do nothing. Casts that narrow, such as (CoreEquipmentNode)node or (CoreNetwork)child, stay, because they carry real meaning and can fail at runtime. I need to confirm that selectedCoreNodes is declared with the CoreNode element type before I drop its cast, or the code will not compile. For each other call site, I check that the return type really is CoreNode and not an Object or raw collection.

Since behavior does not change, a clean compile and the existing tests passing are enough. No new test is needed.